Several methods across the codebase store a computed value in a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes the methods harder to read. Each such method should return the expression directly, with behavior unchanged.

In DateUtils, two methods end the same way. One formats the current time as "kk:mm:ss", the other formats a date with the caller's psFormatFecha pattern. Each passes the result to DateFormat.format, calls toString(), assigns it to lsRetorno and returns lsRetorno. The variable carries no meaning beyond the return itself. The same pattern shows up in Utilitario, Util, HttpConexion, SDMemoryCard and ActHistorialServiciosGanancia, so I'm cleaning it up everywhere in one sweep rather than file by file.

The fix is to return the expression directly. I'm not renaming the variables or adding comments, because the variable adds nothing a reader needs. Null results, such as from getSimSerialNumber or a missing property, pass through exactly as before. The same holds for the cast in HttpConexion, which can still throw. In Util, two @return Javadoc lines name codNexusClientProperties, so I'll reword them once that variable is gone. No new tests are needed. The existing tests should keep passing, and these are pure refactors.